This invite-poster share screen no longer builds against the shared code it relies on. The banner's page-setting call, the logging helper, the poster holder's view accessor, the bitmap-saving helper and the base activity's API-error handler have all changed shape elsewhere in the project. Other screens are being moved over in the same pass. This one needs the same treatment so the app compiles again. Users should see no difference: the same posters and placeholder page, the jump to the preselected card, the same saved image and toast, and the same `utm_content` value.

Today the screen builds a share link whose `utm_content` comes from a private `getUserId()`, which falls back to 0 when no user is signed in. API failures go to `handleApiException`. The poster banner is filled through `setPages` with a read-only list, and an `IntLog.e` call logs when a preselected card triggers a jump. Saving passes the activity plus a bitmap to `saveBitmap`. `PosterPagerAdapter` reads `holderView.view` to scale the page, register it in `posterViews` and return it. Each of these now points at a shared API that has been renamed or re-signed. The other screens in the same sweep show the pattern: `setPages` now takes a mutable list, and `IntLog` has gained names like `verbose` and `verboseTag`.

I am adapting each call to its new form rather than adding compatibility shims to the shared classes, because the rest of the codebase is moving the same way. The base activity's handler is now `handle(e)`. `saveBitmap` no longer takes a context, so I drop the activity argument. The holder exposes `getView()`. The log call becomes `IntLog.errorTag` with the same tag and message. For the banner I pass `data.toMutableList()`. I am also renaming the private `getUserId()` to `currentUserId()`. My guess is that the name now clashes with something on the base class, though I should check that. The body and the 0 fallback stay the same.

`toMutableList()` hands the banner a copy, so I need to look again at the comment saying data and items hold the same list. The contents and order are unchanged, so the indices still line up with the pages. The placeholder case still goes through `data`, and the jump still depends only on `selectedCardId` and `items`. I should also confirm that the `saveBitmap` overload without a context still writes to the gallery the same way, so the "保存相册成功" toast stays truthful.

For testing, I would check these cases:
- A signed-out user still yields `utm_content` "0".
- An empty item list still shows one placeholder page.
- A preselected card still lands on the right poster.
- Each page view is scaled to `MIN_POSTER_SCALE` and registered under its index.
- Saving the current page produces a bitmap of the view registered for that index.